On the manual attendance approval screen, a reason card that scrolls out of view and is reused for another request still shows the text typed for the earlier request. Typing on the reused card also changes the reason stored on every request that card showed before. So approving or rejecting one request can send a reason meant for another. Each card should show only its own request's reason, and typing should change only the request currently on screen.

In `onBindViewHolder` the stored reason is cleared with `setWork_Place_Reason("")` at the start of each bind. The field is then filled only when the reason is non-empty, so after that clear it is never filled. A recycled card keeps whatever text it had before. On top of that, every bind calls `addTextChangedListener` with a new `WorkPlaceReasonWatcher` and never removes the old one. The watchers pile up on the same `EditText`, and each one still writes into its own row's data. Typing on a reused card therefore writes into every row that card has shown.

I'll keep the current watcher on the holder. On each bind I remove it, then always call `setText` with the item's reason, even when it is empty, so the field clears. After that I attach a new watcher for this item. The order matters: if the old watcher were still attached, `setText` would push the new text into the previous row. I could instead build one watcher per holder and swap its data reference. Storing and removing the watcher is simpler, and the outdoor adapter gets the same treatment, while the CCL and leave adapters get the stored and removed watcher but still set the text only when it is non-empty. The holder class needs a `watcher` field. A test should bind one card to the first row and type on it, then bind the same card to the second row. It should check that the field shows the second row's text, and that typing there changes only the second row while the first keeps its own text.